In transport attendance, a student's status is locked whenever the user's access mode is "2", not when the route records attendance by QR. Users on manual routes can't change statuses, and QR routes stay editable. The lock should follow the transport attendance type so each route behaves correctly.

Right now the adapter sets attendanceView enabled or disabled based on the earlier branches. A final check then turns it off when TransportAttendance.attendanceStatusExtra is "1" or BaseActivity2.accessMode is "2". That final check runs last, so it wins. accessMode describes the user, not the route's attendance method. BaseActivity2 now holds transportAttendanceType, documented as "2" meaning attendance is marked by QR. The TransportAttendance screen is moving its QR button, status endpoint choice and submit-button hiding from loginType to that same field. I'll switch the adapter's lock to BaseActivity2.transportAttendanceType.equals("2") so the rows agree with the hidden submit button. I'll keep the attendanceStatusExtra "1" case as it is and update the comment to match.

The static defaults to "", so equals never throws. If the value hasn't loaded yet, rows stay editable until it arrives. I should check whether other readers of accessMode need the same switch. A test should set transportAttendanceType to "2" with attendanceStatusExtra at "0" and expect disabled rows. It should then set it to "1" and expect them enabled, whatever accessMode is.